When the trip server cannot be reached, cancelling a trip from its details screen still says "Trip has been cancelled!" and closes the screen, even though nothing was cancelled. Posting a trip and sending a joining request have the same problem. Users should be told that the action failed and stay where they are, so they can retry.

Right now the cancel handler in TripDetailsActivity calls GetUrl and ignores what comes back. It then toasts success and calls finish(). GetUrl catches every exception, logs it and returns an empty string, so an unreachable server looks just like success. I'll treat an empty result as failure. In that case the activity shows "Trip not cancelled!" and returns before finish(), and joining and posting get matching messages. I'm checking the return value rather than rethrowing, because GetUrl already swallows the errors and the callers just need one signal. The HttpClient is also never shut down, so I'll move it outside the try and shut its connection manager down in a finally, so a failed request doesn't leave connections open.

To test it, the server has to drop requests during one step only. In RequestsTest, the cancel test runs the confirmation click under Session.unanswered. It then asserts the failure toast and that details is not finishing. After that it clicks cancel again and confirms normally, expecting the success toast. I'll pull the click-and-idle pair into a helper so the test can pass it as a step and also call it directly.